The force layout's group handling still depends on the old graph.NodeGroup and layout.grouping.GroupIndex types. The rest of the package is moving to the c.base and c.l libraries, where a grouping is a Grouping and a group is a NodeList. LayoutState has to hold and hand out those types so that grouped layouts can be initialized, updated and disposed against the new graph model.

LayoutState keeps a group index and a current group in two private fields. Callers reach them only through static getters and setters, and the setters return their argument so a caller can assign and use the value in one expression. Right now those fields are typed GroupIndex and NodeGroup from the old packages. The steps that read them are moving to Grouping and NodeList: the bounds updater, the grid reset listener, and probably a relocator that builds the index and a force that pulls groups toward their members. As long as LayoutState holds the old types, none of those steps compile against the new model.

I will keep the field and accessor names and the "returns its argument" contract, and change only the types and imports. Renaming things would spread churn across every caller for no gain. The documented rule stays as it is: GroupBoundsUpdater does nothing while groupIndex is null. Other code then has to follow. The old getNodeList/getNodes calls become firstCell/lastCell. The reset listener's disposal moves to the group index accessors. A test should check that an ungrouped graph leaves the index null, and that disposing twice is harmless.